When a user requests an SMS code for receive-order payment, the message order number and the phone-number tail in the response probably come through empty. The password payment then lacks its order number, and the dialog shows a blank tail. Both values should be read correctly.

When the SMS-code request succeeds, this activity copies it.data!!.messageOrderNo into mCurrentPayMessageOrderNo and puts "尾号" plus receiveMobile into mUnifyPayDialog. It starts the countdown before setting the tail, then shows the dialog in SMS mode. The response model's properties are being renamed to MessageOrderNo and ReceiveMobile, probably so they match the keys the server returns. With the old names, deserialization likely leaves both fields unset. Every reader of that model must switch to the new names or the build breaks. RealWithdrawalActivity already needs this, and other callers still need a look.

I could keep the lowercase names and map the keys with serialization annotations. I follow the model's new naming instead, so the property names match the payload directly. Here the tail is interpolated into the string with no check, so a missing ReceiveMobile would print badly; the withdrawal screen guards with isNotEmptyy. A test should deserialize a sample response with capitalized keys. It should then assert that both fields are populated and that mCurrentPayMessageOrderNo is set after a successful SMS request.